The binding class for the product Data screen is called AddProductBinding2. The name gives no hint of which form it belongs to and reads like a leftover duplicate. It should be renamed to ProductDataBinding everywhere it is used, so code that uses it is easier to follow. Behaviour must stay the same.

ProductHandler takes its binding as an AddProductBinding2 constructor parameter. That class backs the activity_data layout: the mapper maps R.layout.activity_data to it, and the Data activity holds it as a lateinit. Its own doc comment says it binds to "the add-product form". That no longer matches where it lives, the product's Data tab. The trailing "2" suggests a second copy rather than saying anything about the class. I want the name to say which screen it belongs to, so I'm renaming the class to ProductDataBinding rather than adding a typealias or keeping both names. An alias would leave the confusing name in circulation.

This file only needs its import and constructor type updated. Nothing else here depends on the old name. The same rename has to land in the binding class itself, including its qualified `this` references, and in DataBinderMapper, Data, DataTest and AddProductTest. Otherwise compilation fails. The tests already fetch the binding via DataBindingUtil.getBinding, so with the type updated they should keep passing. That confirms activity_data still resolves to the renamed class and the form still round-trips values.